In the app-cache scanning code, the variables holding the external cache directory and the derived shared data directory have names that tell a reader nothing. They are called `auPlogFile`, `auPlogpath` and `result1`. `result1` is then used in dozens of per-package path builders and passed into two helper methods. Anyone reading the code has to scroll back to the top to work out what the value is.

Please rename these to names that state what each value is: this app's own cache directory, and the Android/data directory derived from it. Behaviour, paths and logging output must stay exactly the same.

In the cache-gathering method, the code asks `BaseApplication.curContext.getExternalCacheDir()` for this app's own external cache directory and stores it in `auPlogFile`. If that is not null, it copies the path into `auPlogpath`. If the path is non-empty, it uses two nested `lastIndexOf(File.separator)` calls to cut off the last two segments, for example turning ".../Android/data/com.example/cache" into ".../Android/data". The result goes into `result1`, which defaults to the empty string. From then on `result1` is the base for every per-package folder: the `getDataDirFilePath`/`getDataDirPath` helpers, and many `StringBuilder(result1)` or `result1 + File.separator + ps.packageName + ...` expressions for Meituan, Sohu, Kuaikan, Taobao, QQ Music and the rest.

The problem is readability, not correctness. `auPlogFile` and `auPlogpath` have unclear names that suggest something other than "my own cache dir". `result1` reads like a temporary, yet it carries one of the most important values in the method. The existing comments already have to explain that it is the data directory. I want names that make those comments nearly redundant: `ownCacheDir`, `ownCachePath` and `dataDirPath`.

I considered a few alternatives. One is to pull the derivation into a helper or a field. Another is to build paths from `getParentFile()` calls instead of substring arithmetic. Both would change structure and possibly behaviour. For example, `getParentFile()` treats trailing separators differently, and the empty-string fallback that produces "/<package>" paths would need separate handling. So I am keeping this a pure rename. The substring expression and the empty default stay exactly as they are, and only the identifiers change. I also rename the parameter in `getDataDirFilePath` and `getDataDirPath` from `result1` to `dataDirPath`, so the helpers match the caller. I update the comments that mention `result1`, including the one in the `com.ss.android.ugc.live` block explaining why two folders are built from the base rather than from `builder1`.

For the debug log in the `JLog.isDebug` branch, I swap the variables but leave the literal text "getAppCache data目录path result1= " alone. Someone may grep logs for that prefix, and the task says output must not change.

Edge cases are the same before and after. A null cache dir leaves `dataDirPath` empty, so built paths start at the separator. A path with fewer than two separators would still hit whatever `lastIndexOf` returns. The rename adds no new risk there, and I am not trying to fix that here. The main risk is missing an occurrence. The variable is used in a long chain of package-specific blocks, including the API 30 document-URI branch that passes it to the helpers. Since the old name is declared once as a local, any reference I miss will fail to compile instead of silently diverging. That gives me a reliable check. I also need to look at the rest of the file to make sure no other method or field already uses `dataDirPath` or `ownCacheDir`, which would cause shadowing or confusion.

No existing test is likely to cover this path-building. If I add one, it should pin down that the helpers return "<data>/<pkg>/files" and "<data>/<pkg>" for a normal input. It should also check that "/<pkg>/files" and "/<pkg>" come back when the data path is empty, and that the derivation from ".../Android/data/com.example/cache" yields ".../Android/data". That way any later refactor of the substring logic has a fixed reference.